The network-check code in BaseActivity is misleading to read and debug. The method that decides whether the app exits is called hasInternetConnection, but it actually detects a connected VPN. Its log output uses an unrelated tag and method label, and SplashActivity's onCancelled logs under "CartActivity". Names and log tags should describe what the code really does, with no change in behaviour.

Today, on Lollipop and later, checkNetworkAndExit calls hasInternetConnection and exits the app when it returns true. That method returns false unless there is an active network and the TYPE_VPN network info reports connected or connecting. So it is a VPN check, as the comment above it already says, but the name suggests ordinary connectivity. A reader could easily conclude that the app quits whenever it is online. The local mWifi holds getActiveNetworkInfo(), which can be any transport, not just Wi‑Fi. The tun0 interface check logs under the tag "JohnDoeactivity" with the label "checkMobileNetwork", which points anyone filtering logcat at the wrong place.

I will make this a pure rename. The method gets a VPN-oriented name, the local becomes activeNetwork, and the log tag and label are set to BaseActivity and the enclosing method's real name. The null and connection conditions stay exactly as they are. The method is private, so checkNetworkAndExit is probably its only caller, but I'll confirm that. I'm also correcting the "CartActivity" tag in SplashActivity's onCancelled. Other copy-pasted tags elsewhere still need a look. Because behaviour doesn't change, a test should only confirm that the exit still happens when a VPN is reported connected and not otherwise.